The electricity (NEA) flow stops at the bill inquiry: customers can see what they owe but cannot pay it from one of their accounts. The payments hub also has nothing to back its Fonepay, Smart QR and net-trading screens. Customers should be able to pay their electricity bill and use the payments hub.

The DI list appDiModules currently assembles network, repository, use case, view model, core and feature modules. Nothing in it binds FonePayAuthRepo, SmartQrRepo or NetTradingAssetRepo, so a screen reached through ACCOUNT_PAYMENTS that asks for them probably fails at injection. Rather than pile these into featureModule, which is already long, I group them in a separate paymentsModule and append it to the list. I keep the constructor arity in the same get() style. I still need to check that nothing else already binds these interfaces, because Koin may reject a duplicate definition.

NeaVm now needs BankAccountUc as well as NeaUc. It loads the payable accounts for the payment screen's spinner. Its Koin definition must pass a second get(), or the view model cannot be built; I still need to check that BankAccountUc is bound somewhere. A test should boot the app, open ACCOUNT_PAYMENTS and confirm the server's groups (Utility, Top-up, Shopping, Travel) appear. It should also confirm that tapping Utility lists that group's merchants.